Event posting across the app goes through the unclear call `a.a.a.c_2.a().c(...)`, including where SMS login success posts `EnabledFlag(true)`. Readers cannot tell what this does. Every such call should plainly use the greenrobot event bus, with login notifications and their subscribers working exactly as before.

When an SMS login succeeds and a valid auth user comes back, `SmsLoginCallback` does several things in order. It sets the session account and saves the login info. It starts loading the current user, then announces the new login state by calling `a.a.a.c_2.a().c(new EnabledFlag(true))`, and only after that calls `loginListener.onLoginSuccess`. The name `c_2` is unclear, and so are `a()` and `c(...)`. Elsewhere `c_2.a().b(dialog)` is used to unregister a dialog, which suggests `c` posts an event and `b` unregisters a subscriber. I'll replace the post with `EventBus.getDefault().post(...)` and add the `de.greenrobot.event.EventBus` import. The order of the steps stays the same.

I won't keep a local wrapper around the old call, because that hides the meaning again. This only works if everything moves together. The other login callbacks, `LoginUtil` logout, the feed, story and charge code, and every unregister call all need converting. Subscribers probably register on that same default instance. I still need to check that `c_2.a()` is that default instance, and find any remaining register calls. A test should check that a subscriber on the default bus receives `EnabledFlag(true)` after SMS login, before the login listener runs.